The overrun home screen has no tile for the penalty record query or for vehicle weight information. Users whose permissions include those functions cannot reach either screen from home. Each tile should appear only when the user holds the matching permission.

In MainOverRunFragment, the method that builds the home tile list adds each HomeIconBen only when UserPowerBtnHelper.containsKey reports the matching MenuType value. The source enterprise tile, for example, is type 2 with icon ico_ytqy and switch id 5. Nothing adds a tile for punish_car or for car_weight, so those functions have no entry point from the home grid. I am following the same pattern. Each new tile gets a containsKey guard and a type-2 HomeIconBen. "处罚记录查询" uses ico_aj_ajms and switch id 13. "车辆重量信息" uses ico_jcz and switch id 10. These ids have to match whatever the tile click handler switches on, so I still need to check that 13 and 10 route to the penalty record list and the weight screen. I am reusing existing drawables so no new assets are needed.

Tests should log in and read the adapter's content tiles. A user holding each permission should see roles 13 and 10. A user without them should see neither. Tapping tile 13 should open PunishRecordListFragment.